Every presenter factory still asks for a `View2` type from its contract, e.g. `FeedbackContract.View2` in `CollectPresenterFactory`. The contracts are settling on a single `View` interface per screen, so the factories need to take `View` providers again or the injection wiring will not compile.

Right now `CollectPresenterFactory` stores a `Provider<FeedbackContract.View2>`, and both its constructor and its static `create` method take that type. Its job is only to pass the view provider along with the members injector when it builds a `CollectPresenter`. The contracts are moving back to a plain `View` interface, so the `View2` references are the problem. I could keep `View2` as an alias, but the contract interfaces are the source of truth. Changing the generic type in the field and in both signatures keeps the factory in step and keeps the assert-then-store behaviour as it is.

The same rename covers `MePresenterFactory`, `ArticlesPresenterFactory`, `ContentPresenterFactory`, `LoginPresenterFactory`, `CollectPresenterFactory2`, `RelateArticlesPresenterFactory` and `CarModelPresenterFactory`. The modules that provide these views and the presenter constructors probably need the same change, and that still needs a look. The test that matters is a compile plus an injection check that each presenter receives the `View` instance its module supplies.